On the glucose log book screen, coming back from adding or editing a reading refreshes the list but leaves the statistics above it stale until the screen is reopened. Long-pressing the trailing marker row at the end of the list also opens the edit/delete dialog as if it were a reading. Updating a reading's tags or meal marker should touch only the live (rStatus "0") row, not other rows that match it.

In onRestart the screen calls readPersonsDataFromDB and notifyDataSetChanged. That rebuilds the list, but the graph and statistics values are set separately and are never recomputed, so they still reflect the data from before AddGlucose or EditGlucose. I'll call setGraphValues with DittoUtil.getCAL_SELECTED() and dbOpenHelper before re-reading the list, so both come from the same database state.

In onRowItemLongClick the entry comes from logBookMap.get(section).get(row) and goes straight into the dialog logic. The list ends in a marker row whose type is 1, and it is no reading. I'll return false for that row right after fetching it, before the edit/delete branch on gcEntryType. Otherwise the dialog would act on an entry with no real reading behind it.

The update on Glucose_Data matches on gcDateTime, gcLevel and recordId only. A row with a different rStatus that shares those values would be overwritten too and flipped to "0". I'll add rStatus=? bound to "0" to the where clause. The tests should pin three things: the statistics change after returning from an edit, a long-press on the last row opens no dialog, and an update leaves non-live duplicates untouched.